In MYiDateEx, several methods copy a Solar date's year, month and day into a short array with the same three casting assignments. Julian2Cal, IncDay, the lunar-to-solar conversion and GetJieQiDate each repeat that block. Changing how the date part is filled (the casts, or the order of fields) means editing four places and risks them drifting apart. Please consolidate this so the year/month/day fill is written once. Behaviour must stay exactly the same: the same array slots get the same values, and hour/minute handling in each method is unchanged.

Today each of the four methods gets a Solar object and then writes (short) s.getYear(), (short) s.getMonth() and (short) s.getDay() into indices 0, 1 and 2 of the target array. Julian2Cal and GetJieQiDate then fill indices 3 and 4 from the Solar's hour and minute. GetJieQiDate zeroes them when bTime is false. The lunar conversion copies hour and minute from nda into gda. IncDay leaves indices 3 and 4 untouched, matching its "时分不变" comment. The only truly shared part is the year/month/day fill, so that is what I factor out.

I'll add a private static helper that takes a Solar and the short array and sets indices 0 to 2. It can be static because it uses no instance state, and private because it is an internal detail. I won't widen it to also set hour and minute. IncDay must not touch them, the lunar path takes them from another array, and GetJieQiDate has the bTime condition. Folding those in would need flags or overloads and would hide the differences. Keeping hour/minute at each call site keeps each method's rule visible. In IncDay and the lunar path the temporary Solar variable is no longer needed, so I pass the expression straight to the helper. Julian2Cal and GetJieQiDate still need s for the later fields, so they keep it.

Ordering matters in one spot. In the lunar conversion, gda[3] and gda[4] come from nda after the date part is set, which is the same as before. The casts and indices are identical, so there are no new edge cases, and nothing outside the file should need to change. A test should check, for each of the four methods, that the whole output array matches the old results across year, month and day boundaries. It should check that IncDay preserves the existing hour and minute, and that GetJieQiDate with bTime false yields zeros.